The ConfigurationParametersTest helper that answers an option pane runs the action on a plain background thread. The real button runs it on the Swing event thread. The test should run it the way the application does, so it exercises the same threading and stays reliable.

At present `answer` starts a new Thread with the action, polls the open windows for one showing a JOptionPane, sets the pane's value on the event thread and then joins the thread for up to 10 seconds. Running the action off the EDT does not match how its button fires it. Swing components built or touched from that thread are unsafe, so the test may behave differently from real use, or flake. I want to post the action with SwingUtilities.invokeLater instead. A modal dialog shown from inside the EDT pumps its own secondary loop, so my later invokeAndWait that sets the value still gets through. This is also why I can't use invokeAndWait for the action itself: it would block the test thread before it could find the pane.

With no Thread to join, I need another signal that the action is done. A CountDownLatch counted down in a finally block works even if the action throws. I keep the same 10-second wait. The message is still read from the pane before the value is set. A test should pin down that the pane appears, that its message is returned, and that the action finishes after it is answered.